The creation tools screen no longer builds. Its fragment still refers to the old name of the foreground service's stored recording, to a helper for the active session that is gone, and to the old name of the audio list view's adapter. The fragment should work against the current recording, service and list-view code. Resetting the recording view must still drop the stored session so the next take starts fresh. The background track choice must still reach the take being recorded. Opening the sound list must still record how many new audios the user has seen.

Right now `CreationToolsFragment` talks to `RecordForegroundService.recorderManager` in two places. In `onRecordingViewReset` it nulls that field so the next bind does not reuse the old session. In `createRecorderManager` it reuses the stored value, falling back to `super.createRecorderManager()`. The service's field is now called `recordingSession`, so both spots have to follow the rename. They also have to keep the same meaning: null on reset, reuse otherwise. If only one were renamed, a reset could leave a stale session that the next bind picks up.

Two branches in `updateRecordLayout` call `activeRecordingSession()`, and that helper is gone. The current accessor is `getCurrentRecording()`, probably provided by the `RecordFragment` base, which I still need to confirm. It returns the session, which now offers `setBackgroundTrack(path, onSet)`. I pass the enhanced or plain processed path depending on `enhanceButton.isSelected`, and null when no track is picked. I keep the null-safe call, because there may be no current recording when the layout updates.

The sound list code reads `view.audioAdapter`, but the list view's property is `audioListAdapter`, and it now has `getAudioCount(groupPosition)`. That count is the child count of the group. I use group 0, the newest items, which this code expands just before counting, so the seen count still matches what is visible. `createRecorderManager` also observes `errorEvents` and `encodingEvents` on the manager, and those are now defined there. I leave that wiring as it is.

A test should pin down three things. First, after `onRecordingViewReset` the next `createRecorderManager` returns a new manager rather than the old one. Second, choosing or clearing a background track updates the current session's `backgroundTrackPath`, following the enhance toggle. Third, expanding the list stores the group-0 child count through `UserPreferences.setSeenAudioCount`.